The /env endpoint masks sensitive system property values such as demo.db.password, but still shows JVM input arguments exactly as given. So a secret passed as -Ddemo.db.password=hunter2 appears in plain text under vmArguments. Those values should be masked the same way.

Today the resource runs system properties through `sanitizer`, which is why `demo.db.password` comes back as "******". The `vmArguments` list, though, is the raw output of `RuntimeMXBean.getInputArguments()`. Any value set on the command line therefore leaks. I build a new list and split each argument at its first '='. I pass the part before it as the key and the rest as the value to `sanitizer.sanitize`, then rejoin them. Arguments without '=' pass through unchanged. Splitting at the first '=' keeps values that contain '=' intact.

The key still carries its "-D" prefix. I could strip it, or handle only -D arguments. Instead I let the sanitizer judge every key=value argument, since its key matching probably works on substrings. That needs a quick check.

The test should start the JVM with the password as a real argument, not via System.setProperty. It should assert "-Ddemo.db.password=******" and that "hunter2" never appears.